In the notification panel, the body text of each notification renders far larger than intended. On high-density screens it often looks oversized, and it clashes with the configured line height and margins. The content text should appear at exactly the size set by the notification_panel_text_content_size dimension, so that the panel stays consistent across screen densities.

The adapter sets up the content TextView by reading notification_panel_text_content_size through getDimension. That call already returns a pixel value, scaled for density. The value is then passed to the one-argument setTextSize, which reads it as scaled pixels and scales it a second time. On any screen with a density above 1 the text ends up too big. The line height is set through setLineHeight, which takes pixels, so the text and its line spacing disagree. The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value from getDimension is used as-is. I also need to import TypedValue.

Another option is to use getDimensionPixelSize, or to divide by the density and keep the sp overload. I prefer the unit-explicit call because it keeps the existing getDimension pattern and makes the unit plain to see. It also still respects the user's font scale, since getDimension resolves an sp dimension with the current scaledDensity. I'm keeping the int cast as it is. Other setTextSize calls in this adapter probably need the same check. A test should check that the TextView's getTextSize equals the resource's pixel dimension.